The generated response adapter for the social media page upsert mutation treats each page in the returned list as possibly null. That forces callers into needless null handling. The element type should be non-null, while the list itself stays nullable, so that the Kotlin types match the schema.

Right now `InsertOrUpdateSocialMediaPage.fromJson` collects `_socialMediaPages` as `List<SocialMediaPage?>?`, and the KDoc says both the list and its elements are nullable. The schema probably declares the list items non-null, so the adapter's local variable should be `List<SocialMediaPage>?`. The doc comment needs to change with it, to say that only the list is nullable. The config-store upsert adapter has the same problem and changes in the same way, so the two stay consistent. I keep the outer nullability because the payload can still legitimately omit the list.

Further changes are needed outside this adapter. The `socialMediaPages` property on the model class probably has to become a non-null element list too, or the types won't line up. The list adapter wrapping probably also needs to drop the element-level nullable wrapper, and I still need to check that. A test should parse a payload with a null list and one with a populated list, then assert that the elements come back typed as non-null.